Several social-circle widget layouts each carry their own copy of the same EventBus lifecycle code: register when attached to the window, unregister when detached. The copies have already drifted, since some check `isRegistered` before unregistering and others do not. This view needs to keep receiving its subscribed events only while attached, with the attach/detach bus handling defined once and shared by all these layouts, not repeated in each.

In this view, `initViews` registers on the default EventBus behind an `isRegistered` guard. The `onAttachedToWindow` and `onDetachedFromWindow` overrides then re-register on attach and unregister on detach. This class's detach path is the careful one because it checks `isRegistered` first. Sibling layouts such as `CircleMyTopicLayout` and `ManagerMyCircleLayout` call `unregister` directly. That is the drift I want to remove by moving the behaviour into one shared `View.OnAttachStateChangeListener`, `BusWhileAttached`, in the base eventbus package. I attach it in `initViews` with `addOnAttachStateChangeListener` and delete both overrides. A listener is better than pulling the overrides up into `BaseWidgetLayout`, because not every subclass subscribes to the bus, and registering a class with no `@Subscribe` methods probably throws.

The listener has to keep the guards in both directions. The first attach comes after `initViews` has already registered, so attach must be a no-op when the view is already registered, and detach should not fail when it is not. I keep the existing registration in `initViews` so events still arrive before the first attach, as they do today. A test should attach, detach and re-attach a view and check that it is registered exactly while attached, that a repeated detach does not throw, and that an event posted while detached is not delivered.